Switching between stations or podcasts in quick succession can go wrong. The podcast episode list request is fired and forgotten: nothing keeps hold of it, so an older request can keep running and finish after the user has moved on to something else. Failures are also dropped silently. A failed episode fetch has no error handler, and the station observer's onError does nothing, so these problems leave no trace in the logs. When a new playable is prepared, any earlier podcast fetch should stop. Fetch failures for stations and podcast episodes should be logged with enough context to diagnose them.

Right now StationFetcher keeps mStationSubscription and unsubscribes it in both preparePlayable overloads, the subdomain one and the id one, before starting a new station fetch. The podcast branch is different. It calls mApi.getPodcastEpisodes(stationId, 0, 200), maps the result to MediaMetadataCompat, buffers and calls a bare subscribe(). The returned Subscription is thrown away, so nothing can cancel it, and a late response for an old podcast can still run its mapping and caching work. A bare subscribe() in RxJava 1 also has no onError handler. An error in that chain probably ends up as an unhandled error rather than a log line. The station observer's onError is empty too, so a failed getStation disappears without a trace.

My fix is to keep the episode request in its own field, mPodcastSubscription. I cancel it wherever mStationSubscription is cancelled in preparePlayable, and again just before starting a new episode fetch. I could reuse mStationSubscription for this, but the episode fetch starts from inside the station observer's flow. Overwriting that field would mix up two lifetimes and could cancel the wrong thing, so a separate field is clearer. Swapping the bare subscribe for an onNext/onError pair keeps the existing behaviour, because the map step already does the real work and onNext stays empty. The onError handler logs through Timber with the station id, and the station observer's onError logs the exception message. RxUtils.safeUnsubscribe probably already copes with null, which covers the first call. The other StationFetcher implementation in the project needs the same field, cancellation and error logging so the two stay consistent.

A test should cover three things. Starting preparePlayable a second time must unsubscribe a podcast request that is still pending, so its mapping never runs. An error from getPodcastEpisodes must be logged and must not be rethrown. A getStation failure must produce a log entry.